The splash screen has two lifecycle problems. On devices below Android 6.0 (API 23) it never moves on. No permission is asked, and nothing else sends the user to the home screen, so the app sits on the splash forever. Separately, if the server's splash image arrives after the splash has already handed off to the home screen and been destroyed, the app still tries to load it into the dead screen. Older devices should go straight to the home screen, and a late image should be ignored once the splash is gone. Both behaviours need tests.

Today `requestPermission` in SplashActivity only acts when `Build.VERSION.SDK_INT >= M`. Below that it does nothing, and the method's own comment says `startHomeActivity` is never reached from there, so the splash stays on screen. The cause is plain: the moving-on step hangs off the permission flow, and on pre-M devices there is no flow to run. Permissions there are granted at install, so the natural fix is an else branch that calls `startHomeActivity()` directly. I also want to reword the comment so it describes that behaviour instead of the stuck splash.

The second problem is in the StartUp reply handler. When "data" is non-empty, the value is handed to Glide to load into `iv_main`, and nothing checks whether the activity still exists. If the request is slow, the splash may already have started HomeActivity and been destroyed. I'll guard that branch with `!isDestroyed()`. The empty-data branch only sets a background resource, so I'll leave it alone. I'd rather not try to cancel the request on destroy. The request path goes through a presenter/contract layer whose cancellation support probably needs a look. A check at the point of use is small and local, and it covers every way the reply can arrive late.

For tests, the pre-M case can be forced in Robolectric by setting `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 via ReflectionHelpers. The original value has to be restored in a finally block so other tests are unaffected. The test then asserts that the next started activity is HomeActivity.

The late-image test needs the stub server to hold the StartUp reply until I release it. I'll add a helper to ServerTest that returns a handler which waits on a CountDownLatch, marks an AtomicBoolean as answered, and returns the reply. An InterruptedException becomes an IOException to fit the handler signature. The test grants permissions, sets up the splash, and waits until a started activity appears. It then pauses, stops and destroys the controller, releases the latch, and waits for the answer. After a short sleep to let the callback land, it idles the main looper and asserts that `iv_main` has no drawable. The sleep is a little loose, but `answered` only tells me the server side replied, not that the client callback ran.